Across the app, imports rename shared helpers to local aliases. In this adapter, `app.task.TimeFormatter` is imported as `TimeFormat`. Elsewhere the same class appears as `TimeUtils` or `DateUtils`, and `LoadMoreModule` is even aliased as `ItemChildClickable`. This makes the code hard to read and search. Each file should refer to these helpers by their real names, and behaviour must stay the same.

This adapter sets `tv_date` in three separate branches, chosen by `item.status`. Each branch calls `TimeFormat.formatTime(item.createtime * 1000)`, and `TimeFormat` is only an import alias for `app.task.TimeFormatter`. That alias is the whole problem. Someone searching for `TimeFormatter` won't find these call sites. A reader might think there is a separate `TimeFormat` class. Other files alias the same class as `TimeUtils` or `DateUtils`, and those names suggest unrelated utility classes. I'll drop the `as` clause, import `TimeFormatter` directly, and update all three call sites.

I'm not adding wrapper objects or typealiases that keep the old names working. That would preserve the confusion I'm trying to remove. The seconds-to-milliseconds conversion (`createtime * 1000`) stays exactly as it is. The companion edits in the other adapters, the receiver, the messaging service and the profile screens follow the same pattern. They probably need a check that no alias name clashes with an existing identifier once removed. No new tests are needed. A compile check plus an existing rendering test of the date text should confirm the output is unchanged.